Several client source files spell out fully qualified type names inline where a plain import would do. Examples are com.google.gson.JsonObject, java.util.HashMap, com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Graphics.DisplayMode. In the gameplay screen this happens even though JsonObject and Vector3 are already imported at the top. The result is long, noisy lines that are harder to read and review. The style is also inconsistent within a single file. The wanted outcome is that these files use their normal short type names throughout. Behaviour must not change at all, and the code must still compile cleanly.

GameScreen already imports JsonObject and Vector3, yet a lot of its code still writes com.google.gson.JsonObject and com.badlogic.gdx.math.Vector3 in full. The affected spots are the position and player-state callbacks, savePrefs, the NPC talk post, the prefab placement, loadWorldName, the land fields and canFlyHere, landDenied, the land_near poll, applyActionResponse, and the TARDIS waypoint listing. It also qualifies java.util.Map, HashMap, ArrayList and ConcurrentLinkedQueue (the customLoaded field), com.google.gson.JsonElement in two for-loops, and com.badlogic.gdx.Graphics.DisplayMode in the fullscreen toggle. Nothing is wrong at runtime. The cost is readability, plus the confusing mix of short and long names for the same type.

There is no deeper cause here. These qualified names probably built up as code was pasted in piece by piece without anyone updating the import block. The fix is purely at the source level. I'll add imports for Graphics, JsonElement, ArrayList, HashMap, Map and ConcurrentLinkedQueue. Then every qualified usage becomes its simple name. Generic parameters and initializers stay as they are, for example new HashMap<String, String>(). No statement changes what it does.

I'm importing Graphics itself and writing Graphics.DisplayMode, rather than importing the nested DisplayMode directly. That matches how the rest of the file already refers to nested types, such as Hud.ChatType and Hud.NotifType, and it keeps the owning class visible at the point of use. For java.util I'll list the individual classes and not use a wildcard. The existing import block names each class explicitly, and a wildcard could later clash with a project type of the same name.

The one real risk with shortening names is an ambiguous or shadowed simple name. That would happen if another imported or same-package class were also called Map, Graphics or JsonElement. I need to check the package for local classes with those names. The compiler will report any clash as an ambiguity, so a clean build answers the question. Replacing JsonObject is safe because the file already imports it and uses it unqualified elsewhere. I also have to make sure no qualified occurrence is left behind. A quick grep for "com.google.gson.", "java.util." and "com.badlogic.gdx." outside the import lines will confirm that.

The same cleanup belongs in sibling files that have the same habit. BuildMode writes out Gdx.gl and GL20 in full and uses a qualified Color even though Color is imported. Its pointers map is also qualified, and that file already uses Map unqualified, so only GL20 and Input need adding, and I should confirm its existing imports cover HashMap. In StartScreen, Align.left only needs an Align import. In TardisConsole, GL20 needs an import, and the qualified ShapeRenderer field and ShapeType become short names. ShapeRenderer must already be imported there or be added. Once the qualified names are gone, any import that turns out unused should be dropped so the build stays warning-free.

There is no new behaviour to test. The useful check is that the project compiles and that the existing tests still pass. A quick manual pass afterwards is also worth doing: land entry notices, the TARDIS waypoint list, the fullscreen toggle, and BuildMode's ghost cubes with blending and depth state. That confirms the GL state calls still run in the same order and nothing was dropped while editing.